The JP1 assessment report code is hard to read. A bare literal 2 is used as the description view type, and a parameter called retNode actually holds a report entity. Readers have to guess what each of these means. The report's output and behaviour must not change.

In the constructor of Jp1AssessmentReport, m_descriptionTypeLookNodesHandler is a lambda that returns 2 for every node. That number means "description only" view, but nothing in the code says so. I plan to replace it with a named constant, VIEW_TYPE_DESCRIPTION_ONLY. It probably belongs in AbstractAssessmentReport or a shared place, and I need to check that it exists there with the value 2. If it doesn't, I add it with exactly that value so the report renders the same as before.

In buildAttributesText, the parameter retNode is an AssesmentReportEntity, not a return value or a tree node. I'll rename it to entity. The "Units(" check that returns getSummary() and the loop over attributes stay as they are. This is the same kind of naming cleanup as in the other JP1 classes. No behaviour changes, so the existing report tests should pass unchanged. If any test asserts the view type, it should keep expecting 2.